The menu click listener no longer builds. It still points at the old utility package for the ad configuration and clipboard helpers, calls analytics, clipboard and ad-manager members by names that the project no longer provides, and reads the premium flag from a place that has moved. Other click listeners in the same area are stale in the same way. I want this listener to compile against the current helpers and keep its behaviour: the same analytics events with the same bundle keys, the same ad gating on the chat and translator buttons, and the same copy-to-clipboard result on the translate screen.

Today `MenuActionClickListener` imports `util.AdConfig` and `util.ClipboardUtil`. Every branch logs through `analytics.trackEvent(bundle, ...)`. The chat speaker branch gates its ad on `AdManager.adEnabled`, `!AdConfig.isPremium` and an even `ChatFragment.clickCounter`. The translator chat branch uses `AdManager.adEnabled`, `!SplashScreen.splashAdShown` and an even `AdManager.clickCount`. The translate-text copy branch calls `ClipboardUtil.copy(...)`. None of these resolve against the current project. The clipboard helper now lives in `app.utils.ClipboardUtil`, and the related listeners already use its `copyToClipboard` for copying, which returns a Boolean. The analytics object exposes the call as `a(bundle, name)`, an unclear name, but it is what the fragments and activities call now. The ad manager's switch is `adsEnabled`. The premium flag the sibling listener now reads is `SplashScreen.isPremium`.

The fix here is to match those names, not to add compatibility shims. I could keep the old `util` package alive with forwarding wrappers such as `trackEvent`, `copy` and `adEnabled`. That would leave two ways to call the same thing and just delay the cleanup. `SecondaryActionClickListener`, `TranslateActionClickListener` and `RateCopyClickListener` are being moved to the current names at the same time, so this file should follow them directly. Once `AdConfig` is no longer read here, its import goes away. `SplashScreen` should already be imported, because the translator branch reads `SplashScreen.splashAdShown`, but I still need to confirm that.

The premium check needs the most care. Swapping `AdConfig.isPremium` for `SplashScreen.isPremium` is only a rename if both hold the same value at the moment of the click. I need to check where `SplashScreen.isPremium` is set, and whether it is set before a user can reach the chat screen. If it is set late, premium users would briefly see ads. The two ad gates must keep their different shapes. The chat gate checks premium status and `ChatFragment.clickCounter`. The translator gate checks `splashAdShown` and `AdManager.clickCount`. The comments in the file already describe this difference, and I only rename the enable flag. The copy branch must still branch on the Boolean that `copyToClipboard` returns, so I need to confirm it returns a Boolean here, as the comment in `RateCopyClickListener` says.

Beyond the listeners shown, a Java file that used `utils.AdConfig` and `utils.ClipboardUtil` now points at `ads.AdConfig` and `app.utils.ClipboardUtil`. There are probably more callers of the old names. A project-wide search for `trackEvent`, `adEnabled`, `ClipboardUtil.copy(` and the old `util`/`utils` imports is needed before the build will pass. The `AdManager` import in this file also needs a look, since `RateCopyClickListener` now imports it from `ads`.

A test should first confirm the module compiles. It should then check that each branch logs with the same bundle key and event name as before. For the chat speaker branch, no ad should show when `SplashScreen.isPremium` is true or `clickCounter` is odd. For the translator branch, no ad should show when `splashAdShown` is true or `AdManager.clickCount` is odd. Finally, the copy branch should show the success or failure message that matches the result of `copyToClipboard`.